TMBaseActivity exposes the default MMKV store twice, as both `mmkv` and `z`. Screens mix the two names, so it is unclear whether they refer to different stores. I want one clear name for the store across all activities, with storage behaviour unchanged.

Right now onCreate assigns MMKV.defaultMMKV() to both `mmkv` and `z` in a single chained assignment, so they are always the same object. `z` is an unclear, meaningless name. Subclasses such as ProvinceActivity, AdminActivity and LivePlayerActivity read and write through `z`: encode/decodeParcelable, decodeBool, removeValueForKey, remove, and passing it to Utils helpers. Other code reads `mmkv`. I drop `z` and keep `mmkv`, because `mmkv` says what the field is. I am not adding a getter or another alias, since that would just move the duplication somewhere else.

Since `z` is a protected field, every subclass use has to change to `mmkv`, including the comments in AdminActivity that name `z`. Other subclasses probably use `z` too and still need a look; the compiler will catch any I miss. Keys and values stay the same, so stored data carries over. A test should check that debug_con, adLog and the cached two-level list still round-trip through `mmkv` after the rename.